The server address is hard-coded as a full literal in every request across the app, and different screens even disagree on which host they call. Switching environments or moving the server means hunting through many activities and receivers, and it is easy to miss one. We want every request to go to a single, consistent server address that can be changed in one place.

In this registration step, both the SMS validation call and the send-SMS call build their endpoint by prefixing the relative action path (for example "/member/sendSMS.action") with a literal host-plus-"/mobile" string. The same pattern repeats across the password-recovery screens, registration, payment, address editing, comments, the push receiver and login. The copies have already drifted: some use a host ending in .10 and others one ending in .1, so parts of the app probably talk to different servers. The root problem is that nothing centralizes the base. I'll point both calls here at Constant.BASE_URL from the shared main package, and do the same in the other callers.

I'm not moving the prefix into the interface classes' sendPostRequest, because callers pass full URLs and changing that contract touches more than needed. The relative paths stay unchanged. The edge case is slashes: BASE_URL must include the "/mobile" segment with no trailing slash, since each path starts with "/". Login stores a bare server host in preferences, which probably needs a separate host-only constant. A check should confirm that the URLs built for sendSMS and validation match the old form apart from the host.